The app never asks users to report problems. Launches should be counted, and the first launch and every tenth after it should show a "Report a problem" dialog. Once enough launches have passed, the dialog should offer "Don't ask again", and after that the prompt and counting stop.

Today the activity's onCreate builds the navigator and reads any received images from the intent, and onNewIntent only stores the new intent and re-reads the images. Nothing counts launches and nothing opens a prompt. The counting and re-opening logic, BugReportTrigger, already works through preference edits. So the activity only needs to hook in. When the intent action is the bug-report action, it sets the prompt state to true, in both onCreate and onNewIntent. Otherwise it counts the launch. I guard counting with savedInstanceState == null so rotations and recreations don't count as launches. I also require model.backend to be non-null, and I cast it to CacheBackend because countLaunch needs the store. I still need to confirm that cast holds for every backend.

The prompt itself is composed in AppContent. "Don't ask again" only appears once ReportState.markedState is on. Tests should check four things. The first launch prompts and stores a count of 1. A second launch counts to 2 without prompting. With 30 counts stored, the launch offers "Don't ask again". Tapping it sets the marked key, and later launches neither prompt nor change the count.